When a WebSocket client is constructed, it starts connecting before its reconnect counter and its send/push queues are initialized. Work that comes back early during construction can therefore hit fields that are not ready yet, or have them overwritten afterwards. Also, closing the client should drop any pending reconnect, so a closed socket never reconnects on its own.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block that calls create(options) and init() sits above reconnectAttempt, queueSend, queuePush and probably queueWait. So connecting begins while those backing fields are still null or unset. A callback that fires synchronously, or on another thread before the constructor finishes, can touch an unset queue. Or its state can be reset once the later initializers run, for example reconnectAttempt going back to RECONNECT_ATTEMPT_DEFAULT. The existing KDoc even admits this ordering. The simplest fix is to move the init block below the queue declarations and update the comment. I prefer that to making the fields lazy or nullable, which would spread null handling across the class.

Separately, close sets closed and connected and clears the queues, but does not cancel a reconnect that is already scheduled. I'll call reconnectDropQueue() there, though I still need to check what it cancels. A test should construct the client and confirm the queues and counter are usable from the first callback. It should also confirm that no reconnect happens after close.